The text-span helpers that the compound field calls are clumsy to use. The target text is passed as a plain first argument instead of being the receiver, and the integer-to-alignment conversion has to be wrapped in `run`. Some named parameters also mislead: the flag for a bold title is called `contentBold`. The helpers should read naturally and say what they mean, with the field looking exactly as it does today.

Today `CompoundBeldanexField` reads `contentAlign` with `getInt(...).run { toAlign(this) }`. It builds spans by calling `applyContent(text as Spannable, title.length, titleBold, ...)` when content is non-empty, and `applyContent(title, this.length, contentBold = titleBold, ...)` inside `setContentSpan`. The named argument `contentBold` is actually fed the title's bold flag. The color, bold and size arguments are named `contentColor`, `contentTextBold` and `contentTextSizeInDp`, which sit right next to same-named properties of the field. That invites confusion.

I'm turning `toAlign` and `applyContent` into extensions on the integer and the text they act on. The parameters become `titleBold`, `contentColorId`, `isContentBold` and `contentTextSize`. At the call sites the receiver becomes `(text as Spannable)` or, inside `title?.run`, the implicit `this` string. `applyContent` therefore probably needs a receiver type, or overloads, that accept both a `String` and a `Spannable`, and that has to be checked where it is defined. Every other caller of these helpers still needs a look and an update too. Empty or null content still leaves the text as it is in the first path and becomes "" in `setContentSpan`. A test should pin down that the title and content spans (bold, color, size, alignment) come out the same as before for both entry points.